The navigation activity has no way to open the SMS messages screen. When a menu item or deep link asks for "smsmessages", nothing useful shows. Students who get school SMS notices, such as fee reminders, cannot read them in the app. That module should open. Its title should fall back to "SMS" when no menu title is given.

NavigationActivity maps module keys to fragments in two places. One is a switch over the key, which has cases like "messages" and "attendance". The other is an if/else chain on toActivity. It picks a fragment and a title, using menuTitle when that is non-empty and a default otherwise ("Messages" for the messages module), and then calls showFragment. Neither place knows "smsmessages", so that key probably falls through to whatever default handling exists. I'm adding SmsMessagesFragment to both places so the two routes agree, and the title falls back to "SMS" in the same way the Messages branch does.

I keep to the existing pattern and don't restructure the dispatch. A test should open the "smsmessages" module with an empty menu title and check these things: the fragment shown is an SmsMessagesFragment, the activity title is "SMS", and the request it makes, GET_SMSToStudent, carries the student enrollment ID. Search filtering should also narrow the list.